The comments in the error-subject activity that explain how loaded rows reach the two lists are misleading. They say results are appended and that a second load would duplicate rows. In fact each adapter's addRes replaces the contents of the very list the activity keeps. Anyone maintaining the click handlers or the reload path needs an accurate account. The comments should describe the replace behaviour and why click positions still match the rows.

The activity keeps two lists that its click handlers index by row position: dataList1 for myErrorSubjectAdapter and dataList2 for myErrorSubjectRecAdapter. On a successful response, meaning Tools.isIntNull on the success flag returns 1, the code adds the parsed results to that list and also passes them to addRes. The current comments read this as two independent appends. They say the lists must be kept in step by hand and that a second call would duplicate rows.

That reading is wrong. Each adapter holds the same list object the activity keeps, and addRes clears that list before adding the new rows. So the earlier addAll is wiped, each row shows once, and a second load replaces the rows rather than stacking them. Click positions still match because the handlers read the very list the adapter displays. The related activities, ZhenTiNewActivity and MyErrorSubjectActivity, follow the same pattern and get the same corrected wording.

I am only fixing the comments. The redundant addAll could be dropped, but that would change code I have not set out to touch. The field doc should say the lists are the adapters' own, which addRes replaces. The comment that a missing success flag appends nothing stays as it is. A test should pin down that two successive loads leave one copy of each row and that a click at position n reads the nth displayed item.